Toast calls go through ToastUtils2, whose methods are used inconsistently: show, showShort and showRes all do roughly the same job. We want every call site moved to one toast helper with a single, clearly named short-toast call, so the code reads the same everywhere.

In LiveWindow, the else branch runs when the float-window permission check fails. It calls ToastUtils2.show with a string resource to say the mini window will not appear. Other classes reach the same helper through show, showShort or showRes, with string resources, literal strings or getString results. So the API is scattered, and the name "show" does not say how long the toast stays up. I'm moving everything to Toasts.showShort, which probably takes both a resource id and a CharSequence, since call sites pass both.

In this file the change is just the import and the one call in the else branch. The showMiniWindow path stays the same. A rename inside ToastUtils2 would not go far enough, because every caller across the project has to switch anyway, Kotlin ones included. Before deleting ToastUtils2 I still need to check that no references to it remain. A test should confirm that the denied-permission path still shows the same short toast text.